The score submission code in SubmitForm casts null to String before concatenating it. The casts do nothing and make the line look as if something unusual is going on. Please tidy these lines so they read plainly. The text shown to the player and the submission URL must stay exactly the same.

In SubmitForm, the nick, e-mail and country are never collected, and a comment already says they are sent as null. Both the status text passed to append and the URL string splice in "(String) null" for each of these three fields. Java string concatenation turns a null operand into the text "null" whether or not it is cast. So each cast only adds noise and suggests there is a reason for it when there is none. This fits the wider cleanup elsewhere, such as dropping redundant new String(...) wrappers and qualified this references.

I keep the literal nulls instead of writing the word "null" into the strings. That leaves the comment accurate and the resulting text byte-for-byte identical: the appended text reads "Nick null", and the URL gets name=null, email=null and country=null, exactly as now. Because the casts are removed rather than the values, the score and all other pieces stay as they are. A test should check that the built URL and the appended text match the previous output exactly.